On the BBS screen, tapping join or quit on a board while logged out sends the user to log in. When the list refreshes after login, the app decides from the board's refreshed state and can do the opposite of what the user tapped. For example, it may quit a board the user wanted to join because the login shows they are already a member. The action should honor the user's original intent and do nothing when it is already satisfied.

Two smaller problems should also be fixed. Tapping the list's header row should not break anything. Reloading the top boards should bring the expand toggle and its arrow icon back to the collapsed state.

Right now, when a logged-out user taps join or quit, the click handler calls biz.checkLogin(111) and drops the rest. After login, logined() sets loginTag. The refresh path then checks isadd, the refreshed membership flag for ItemID. If isadd is true it runs PostSetQuitBBS, otherwise PostSetJoinBBS. So the action is just "toggle whatever the server now says". If the user was already a member (or not) on that account, the outcome flips against what they asked for. I'll store the intent at tap time in a pendingJoin field: not IsJoin of the tapped row in publicDataLogined. After login I'll quit only when isadd and not pendingJoin, and join only when not isadd and pendingJoin. When intent and state already agree, nothing is sent, and loginTag is still cleared. pendingJoin starts out true, which only matters if the refresh somehow runs without a tap first. I still need to check that publicDataLogined at that moment lines up with postion.

The item click handler casts getItemAtPosition to MyRow. For the header view this is probably null, so I'll return early and not fall into the switch. initTopBBS resets itemSum but leaves isUp and the R.id.more arrow unchanged, so after a reload the toggle can look expanded while the list is collapsed. I'll reset isUp to false and set arrow_bottom. A test should log in after tapping join and after tapping quit, for both member states, check which post fires or that none does, then tap the header and reload the top list.